In the drawer view holder's folder-editing code, two local names are hard to read. The lock toggle in setLock keeps the stored "folder_edit_lock" value in a one-letter variable, b. The folder-rename dialog keeps its inflated layout in a misspelled variable, contendView. Anyone reading this code has to stop and work out what they mean. I'd like both renamed to clear, correctly spelled names. Behaviour must not change.

In setLock, the current "folder_edit_lock" preference is read into a boolean named b. The negation of b is written back, and b is then used to choose between icon_locked and icon_unlocked. The comment above it also speaks of "!b". A bare letter says nothing about what the value is, so I'll rename it to lock and update the comment to match. In dialogFolderEdit, the layout inflated from R.layout.dialog_create_folder is held in contendView. It is used twice: once to find etFolderName by dcf_et_folder_name, and once in setView on the AlertDialog builder. That is a misspelling of contentView, and I'll correct it.

Both are local variables, so every use sits inside its own method. Nothing outside this class can refer to them, and no other file needs changing. I'm leaving etFolderName, imgLock, the preference key and the dialog strings exactly as they are, because renaming those could reach beyond these methods. The logic stays identical. The toggle still flips the stored flag, the icon still reflects the new value, and the dialog still gets a freshly inflated view each time. A test barely applies here beyond the code compiling. An existing check, if there is one, that toggling the lock flips the preference and swaps the icon should pass unchanged.